In the card address manager, if I add a new place from the location fix, tap another place's tab, and then go back to the new one, saving it no longer works as a new place. Once you leave an unsaved entry it stops being treated as new. Its fix at the current location is also not kept for it. Selecting an unsaved place again should leave it an unsaved place: saving it should add it under the typed name, at the latitude the fix gave. Otherwise someone who looks at another place before saving loses their work.

In the activity, initCurrentData resets isNewAddressTag to false every time a tab is selected. A freshly added entry therefore loses its "new" status as soon as the user taps away and back. The save then takes the update route for an entry that has no poid. Also, the location callback only writes the fix into locationLat and locationLong, not into the entry, so reselecting the entry cannot restore where it was. The activity change derives isNewAddressTag from whether the selected entry has an empty poid, and it copies the fix (weidu, jingdu, poaddress) into the unsaved entry. My part is the test that pins this down.

The existing addMoveSaveAndDeleteAPlace test already has the setup I need: it clicks the title bar add button, simulates a GPS fix at 39.95 / 116.45 through the shadow LocationManager, and waits until tv_address ends with location_near. I'm pulling that into a private addAtFix helper rather than copying it, so both tests share the same fix. The old test keeps its behaviour. It just calls the helper.

The new test, aNewPlaceSelectedAgainIsAdded, calls addAtFix. It clicks the first tab and then the fourth tab (child 3), where the new place sits in this fixture. Then it types 东门 as the name and saves. It waits for tab 3 to read 东门, which shows the save went through as an add. It asserts the stored place's weidu equals 39.95 within 1e-9, which shows the fix survived the round trip. It leaves the distance field unset, so the save path should not require it for an add. If the tab order of the fixture ever changes, the index 3 will need a look.